FileActionRunnable can only be built from an ia.e_2 callback and an AuthMarker. UpdateStatusPanel holds its install callback as a plain Kotlin Function2 together with an UpdateUiState. The runnable should accept those directly, so the update panel can wire its install action without converting them first.

Today FileActionRunnable stores an ia.e_2 action, a classId, and an AuthMarker in item. UpdateStatusPanel works with UpdateUiState and with kotlin.jvm.functions.Function2 callbacks, and neither type fits that constructor. ButtonRowLambda is moving to UpdateUiState for its holder in the same way. I will widen item to UpdateUiState. That only compiles if AuthMarker is assignable to it, so I need to check how AuthMarker relates to UpdateUiState and whether any readers of item expect AuthMarker. I will then add a second constructor that takes a Function2 and an UpdateUiState.

For the callback, I reuse the object when it already implements ia.e_2 and otherwise wrap it with a method reference to invoke. This matches the helpers in ButtonRowLambda and ActionButtonsKt, and it avoids double-wrapping callbacks that came from ia.e_2. Unlike ButtonRowLambda, I add no null guard here, so a null callback probably fails right away. A test should check two things. First, an ia.e_2 passed in comes back as the same instance in action. Second, when the runnable runs, a plain Function2 receives the expected arguments.